Import options in FCPXML documents are being dropped when the document's version is 1.3 or newer, even though those versions support them. Non-video clips whose markers have no source also crash the reader. Both should import correctly, so real project files load without silent data loss or failures.

The version gate compares `version.compareWith(new Version(1, 3, 0)) > 1`. A comparator probably returns -1, 0 or 1, so that condition likely never holds and `importOptionsElem` is never read. What the comment wants is "1.3 or later", which is `>= 0`, and that also includes exactly 1.3.0. The same wrong check exists in the other FcpxmlCodec (the XmlElementCodec one), so both get the same fix.

In the marker loop, clips without video build a default marker duration from `source.getTrackCount()`. When the clip has no source, this throws. I'd rather pass a null default into `readMarker` than invent a rate. `readMarker` then needs checking to make sure it handles a null default when the marker has no explicit duration. Tests should cover import options parsed at exactly 1.3 and at a later version, their absence below 1.3, and an audio-only, sourceless clip with markers importing without error.